The StartApp test spells out the whole launch sequence inline. It resolves the launcher intent, builds the splash activity, advances the main looper by three seconds and builds the main screen from the next started intent. This duplicates what the shared Vibes test helpers already do for other tests. The test should read as a short script of the app's start, and the launch and follow-through logic should live in one place.

Right now StartApp.start() gets the launch intent for "com.almedex.thoughts" from the package manager and builds SplashScreenActivity with Robolectric. It idles the main looper for Duration.ofSeconds(3), takes the next started activity from the splash's shadow and builds MainQuotesActivity from it. Vibes.mainScreen() repeats the same launcher-intent lookup and splash build inline, then calls its own idle(3) and follow(splash). So the lookup exists twice, and StartApp also re-implements idling and following by hand.

I'll pull the launcher lookup into a Vibes.launch() that returns the SplashScreenActivity via the existing start helper. mainScreen() will call it, and StartApp will use launch(), idle(3) and follow(splash). I won't call mainScreen() here, because StartApp prints the splash counter before moving on and needs the intermediate splash activity. Typing the locals as SplashScreenActivity and MainQuotesActivity lets me drop the unused Activity, Intent, Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf imports. I should still check that start and idle behave the same as the code they replace. The test stays a smoke run: it should still reach the main screen and read R.id.main_quote.